Some sprites and buffers drawn through blitBuffer appear wrong or break when they extend past the current clip rectangle or the screen edge. On the emulator, drawRGB ignores the clip, so pixels spill outside the intended area. Drawing should respect both the clip and the screen bounds.

Right now blitBuffer hands the whole w by h block from pixels, starting at offset with scanline pixelsWidth, straight to MathUtil.graphics.drawRGB. The code relies on drawRGB honouring the Graphics clip. The emulator's drawRGB does not clip, so a buffer placed partly off-screen or partly outside a clip set earlier is drawn in full. This probably matters for the selection-box clipping that the nearby comment mentions.

I intersect the target rectangle with the clip from getClipX/Y/Width/Height and with MathUtil.screenWidth() and screenHeight(). I return early if the result is empty, meaning right <= left or bottom <= top. Then I advance offset by (top - y) rows of pixelsWidth plus (left - x) columns, so the source lines up with the trimmed destination. Clipping here, rather than at each caller, fixes every blit in one place. Tests should cover a buffer straddling each edge, one fully outside, and one crossing a clip narrower than the screen.